When the remove-ads control is tapped with any type other than 0, the listener hands filterState an ActivityAction built from the activity and the number 2. That hides which screen opens. The tap should plainly open the subscription (remove-ads offer) screen, so readers know where it leads.

RemoveAdsClickListener starts the remove-ads purchase for type 0. For any other type it passes activity.filterState an ActivityAction built from the activity and the code 2. The only place that says which screen code 2 opens is inside ActivityAction, so you cannot tell from this listener where the user lands. The intent is to open SubscriptionScreen, the remove-ads offer. The settings screen already opens that screen directly with an Intent. I want this path to say the same thing in the listener itself.

I keep the filterState gate and hand it a lambda that starts an Intent for SubscriptionScreen. This keeps whatever deferral or checks filterState applies. It only makes the action explicit. I don't call startActivity directly, because that would skip the gate. The ActivityAction import goes, and android.content.Intent and SubscriptionScreen are imported instead. The class comment needs updating to match. Whether ActivityAction has other callers, or can be removed, still needs a look. A test should check that a non-zero type runs an action through filterState, that the action starts SubscriptionScreen, and that type 0 still goes to the purchase.